On the "my music" screen, the created-sheets request keeps running in the background after the user switches to the collection tab. When it returns, it hides the collection tab's empty view, changes its "no more" paging state, and can put up the "no sheets" or "not logged in" empty message. The collection tab should show its own empty and paging state, untouched by the created-list results.

Both tabs share one RecyclerView and one `mEmptyLayout`. The callback for created sheets, `showSheets2`, always calls `mRecyclerView.setNoMore(finished)` and `mEmptyLayout.setVisibility(View.GONE)`. Its Javadoc already says it hides the empty view "while the collection tab is shown", and that is the bug. The empty-result handler for the created list calls `showEmpty` with `music_sheet_manager_no` or `no_login`, depending on `UserInfo.isLogin()`, whichever tab is active. A late created-list response therefore overwrites whatever the collection tab is showing.

The fragment already tracks the active tab in `mySheetMode`. I'll guard the empty-view and no-more calls with it in both callbacks. I'm not cancelling the request on tab switch: the adapter is built on the presenter's list, so refreshing it is harmless, and `notifyDataSetChanged`, `completeRefresh` and `completeLoadMore` should still run so the refresh spinner and load-more indicators stop. I'll also fix the Javadoc to match.

One edge case: when the user switches back to created mode, the no-more flag and empty view are not updated from the skipped response. That tab switch probably reloads or resets the state, but it still needs a look. A test should switch to the collection tab, deliver a created-list result and an empty created-list result, and confirm the collection tab's empty view and no-more flag don't change while refresh still completes.